The update prompt in the main response listener builds its dialog through classes and fields with opaque one- and two-letter names such as L.i_2, f.f_2, params.e and builder.a(). Nobody can tell what the code does or safely maintain it. It should use the real AppCompat alert dialog API, readably. The prompt must look and behave exactly as it does today.

Right now, when the installed version code is lower than activity.remoteVersionCode, the listener creates an L.i_2 builder and casts its r field to f.f_2. It then sets single-letter fields on it. Judging by the values, these are a title "Update Available", a message, an "update" positive button wired to UpdateDialogListener, a cancel label from android.R.string.cancel with CancelDialogListener, and the ic_dialog_alert icon. Finally it calls a().show(). The values and listeners are fine; only the names are unclear. I'll map them onto AlertDialog.Builder, its P field as AlertController.AlertParams, and the matching mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText, mNegativeButtonListener and mIconId. The call at the end becomes create().show(). The cancel label keeps coming from the params' context.

The cleaner route would be the public setTitle, setMessage, setPositiveButton, setNegativeButton and setIcon calls. I'm keeping the direct params assignment so the field-by-field behaviour stays identical and the mapping is easy to check. It still needs a look whether AlertController and the P field can be used from outside the appcompat package without lint complaints. The listeners must still implement DialogInterface.OnClickListener, and the opaque L and f classes can probably go if nothing else uses them. A test should check that an older installed version shows a dialog with this title, message, button labels and listeners, and that an equal or newer version shows none.